The merchant forgot-password and login tests take the OTP straight from the screen's own state instead of from the SMS the app sends. They should use the code a real merchant receives, so a wrong or missing SMS gets caught.

Today otpLogsTheMerchantInOnThisDevice types screen.HOtp into txt_ForgetMerOtpCode. The wrong-OTP case picks "111111", or "222222" when HOtp already equals "111111". The MerchantLogin tests do the same by reading the nl_HOtp field. Reading the activity's own copy of the code means the tests pass even if the SMS never goes out or carries a different number. They also depend on HOtp staying a reachable field, which ties them to the screen's internals.

I want the tests to read the code from the message the app sends through the stubbed SMS gateway. A shared helper on the test base, probably called smsCode(), keeps every OTP test consistent, and the Start runner's steps can probably use the same source. The wrong-OTP test keeps its rule of choosing whichever of the two codes differs from the one sent. The helper should fail clearly when no SMS has been sent, not return an empty string. The tests must still show that the sent code logs in to MerchantMenu and that any other code shows "OTP Not Match...".